The main screen's click handler still drives playback and the navigation drawer through old, hard-to-read handles. It uses the bare `AppActivity.player` field and drawer calls such as `d`, `l`, `b` and `m` with hand-written failure paths. Meanwhile the rest of the app is moving to the media player service and the standard AndroidX fragment and drawer APIs. Play/pause, opening the mini-player fragment and toggling the start drawer should go through those same paths, so the behaviour stays consistent and readable.

Today the handler has three modes. Mode 0 checks `AppActivity.player` and calls `stop()` or `start()` depending on `AppActivity.isPlaying()`, then refreshes the player state. Mode 1 builds a bundle from the stream metadata and hands it to the fragment through an unclear `V(bundle)` call. The default branch finds the start drawer with `d(8388611)` and checks it with `DrawerLayout.l`. It then either closes it with `b` or opens it with `m`, and calls `ErrorUtils.fail` with "No drawer view found with gravity " when the drawer is missing. The activity is dropping its custom navigator, indicator drawable and failure helper in favour of `FragmentManager`, `DrawerArrowDrawable` and `FragmentTransaction`. Other listeners already talk to `AppActivity.playerService`, so this handler is the odd one out.

I'll switch mode 0 to guard on `playerService` and call `pause()`/`play()`. For a streaming service, pause fits better than stop, because play should resume where playback left off. In mode 1, `setArguments` replaces `V`. The drawer toggle becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` with gravity 8388611. The library throws on its own when no such drawer exists, which covers what the manual `ErrorUtils.fail` branches did, so I'll leave a short comment saying so. `isPlaying()` probably needs to read from the service too; that still needs checking. Tests should pin down that play/pause flips the service state and calls `refreshPlayerState`, that nothing happens when the service is null, and that the drawer toggles both ways.